The second debug logger in the SDK's internal package is named `Logger2`. The name tells a reader nothing about how it differs from the main `Logger`. Every task that writes per-task debug traces calls it: the request, API request, JSON log, param and policy status tasks. Those traces include the doWork params, the "completed done" lines, the "Start doneWorkCallback" lines and failure dumps. Maintainers have to look up what `Logger2` is each time they meet it. The class should carry a name that describes what it is, and all of its callers should use that name.

Today `RequestTask` imports `Logger2` next to `Logger`. It uses `Logger2.debug(tag, ...)` for several traces, most prefixed with `getStartNanos()`: the pretty-printed `requestParams` in doWork, the `HttpResponse` string and "completed done" in `onCompleted`, the failure dump of `logParams`, and the "Start doneWorkCallback" line before each callback. `Logger.verbose` and `Logger.error` stay on the main logger. Both names share one prefix and differ only by a digit, which hides the role of the second class. Judging by how it is used, it is a local debug trace sink, so `LocalLogger` is the name I am going with.

I am doing a pure rename rather than folding these calls into `Logger.debug`. The two classes are kept separate on purpose, and merging them could change where these lines end up, which is a behaviour change this task does not ask for. The `debug(String, String)` signature stays the same, so only the import and the call sites change. Every message string and format argument stays byte-for-byte identical. That includes the `toString(2)` calls that may throw `JSONException`, which sit inside the existing try blocks exactly as before. The comment about a logging failure never stopping completion still holds.

Beyond `RequestTask`, the same rename has to go through `ApiRequestTask`, `JsonLogTask`, `ParamTask` and `PolicyStatusTask` (which logs under `TAG2`), plus the class file itself. `ParamTask` and `JsonLogTask` show no `Logger2` import in their logger hunks. They probably share the logger's package or pull it in another way, and I still need to check that they compile. I also need to search the whole project for any leftover `Logger2` reference, including tests, proguard or keep rules, and reflection-based lookups. No test has to pin down new behaviour. A build that compiles, plus the existing task tests passing unchanged, is enough to confirm nothing moved.